The lock-screen metadata code in RemoteControlHelper loads the track cover through classes and methods with unclear single-letter names (v, ah, e, a, b). It is hard to read, and it is hard to check against the image-loading library it relies on. I want the same cover-loading behaviour written against Picasso's public API, so the code reads plainly and follows that library's documented interface.

Right now the helper imports com.c.b.v and com.c.b.ah. It calls v.a(context).a(music.getCover()).a(...) with an anonymous ah, then calls fetch with an anonymous com.c.b.e. The shapes match Picasso's with, load, transform and fetch calls. The ah has a bitmap callback, which puts the artwork on the MetadataEditor and applies it, and a string getter that returns the cover URL as the key. The e has a success hook and a failure hook, and the failure hook clears the artwork and applies. So I will swap to Picasso, Transformation and Callback, with their named methods: transform, key, onSuccess and onError. I will keep every body as it is. I will not redesign the flow here, even though the comment notes that the text fields only reach the lock screen when one of these callbacks runs. That is a separate concern.

The risk is getting a mapping wrong, for example swapping the success and failure hooks, or the transform and key methods. A test should pin down three things. A loaded bitmap lands under BITMAP_KEY_ARTWORK. A failure sets that key to null and still applies the editor. The transformation key equals music.getCover(). Other places that use the same unclear imports probably need the same treatment, and I still need to check for them.